Across the presenters, the field named `appManager` holds an `ImageLoader` and the field named `imageLoader` holds an `AppManager`. The injector setters follow the same crossed naming. Anyone reading or wiring these classes is misled. Each field's name should match its type.

In `ClassCommentListPresenter`, `appManager` is declared as `ImageLoader` and `imageLoader` as `AppManager`. Its members injector, `ClassCommentListPresenterInjector`, has `setAppManager` taking an `ImageLoader` and `setImageLoader` taking an `AppManager`. The same swap shows up in `CourseDetailPresenter`, `LoginPresenter`, `AbilityTestDetailPresenter` and the injectors for several other presenters. Nothing breaks at runtime, because each setter writes to the field with the matching type. The problem is purely about names, but any code that calls `imageLoader` expecting an image loader will not compile or will confuse the reader.

My fix is to keep the types and swap the names, so that `ImageLoader imageLoader` and `AppManager appManager` are declared in every presenter. Each injector method is then renamed to match the type it actually sets. The alternative is to swap the types under the existing names. That would break every caller that passes an `ImageLoader` to `setAppManager`, so renaming is the smaller change. `onDestroy` still nulls both fields, and I only reorder those assignments.

I still need to check the other injectors and every call site of these setters, so nothing refers to an old name with the wrong type. A test could inject both dependencies and assert that `imageLoader` is an `ImageLoader` and `appManager` is an `AppManager`, and that both are null after `onDestroy`.